The seckill and group-buy screens have three problems. The "enter quantity" dialog does not reliably show its title ("输入秒杀的商品数量"). The group-buy panel closes as soon as OK is pressed, so a rejected entry such as an empty group price or no spec chosen leaves the user with a toast and no form. And a spec picked before cancelling is still used when the panel is reopened. The panel should stay open on invalid input, and each reopening should start with no spec chosen.

In MyDialog, the edit-count dialog gets its title view with a hard-coded numeric literal instead of R.id.tv_title. Whenever resource ids shift, that lookup can return the wrong view or none, so the title is not set. Switching to R.id.tv_title fixes it. In GroupFragment and AddSeckillActivity, the tv_ok2 handler sets ll_2 to GONE before calling addpin. A validation failure then shows its toast over a closed panel. Rather than copy the checks into the click handler, I leave ll_2 visible when OK is pressed and let the submission path decide. I still need to check that addpin, or its success callback, hides ll_2 after a successful save, so the panel does not stay open forever. In AddSeckillActivity, the panel's setup code clears the price, count and cover fields but not gg_id. A spec picked and then cancelled therefore carries over, so gg_id has to be reset along with the other fields.

The tests should pin down the following. Opening the seckill count dialog shows the title "输入秒杀的商品数量". Clearing the group price and pressing OK toasts "请输入参团价格" and leaves ll_2 visible. Picking a spec, cancelling, reopening and pressing OK toasts "请选择商品规格" and leaves the panel visible. The existing happy path with price 25.00 and a cover image must keep working.